When a "Ngày này năm xưa" response fails partway through parsing, such as a bad field in one entry, the list is left holding only the entries read before the failure. The list should be updated only with a fully parsed response, so callers never see a half-filled result.

Right now the loop over "ResultResponse" builds each NgayNayNamXua from a JSONObject and appends it straight to this.arrayNgayNayNamXua. Any getInt or getString that throws partway through jumps to the catch (Exception ex) block. By then the earlier items are already in the shared list, so the caller gets a truncated set it cannot tell apart from a real short answer.

I'll collect the parsed items in a local ArrayList and call addAll on arrayNgayNayNamXua only after the loop finishes. An exception then leaves the field exactly as it was before the call. I'm not clearing the field first, because the existing code appends rather than replaces, and I want to keep that behaviour.

A test should feed a response whose second entry lacks "DateId" and assert the list is unchanged. A valid array should still yield every item, in order.